The merchant detail screen (balance, avatar, active packages, exit/offline dialog) no longer builds against the app's current shared code. It still uses unclear names for the HTTP request type, the avatar-loading calls, string and preference lookups, the toast helper, the title view, the logger and the cache-directory constant. Its network callbacks also do not match the current callback interface. The screen should compile and use the same helpers as the neighbouring screens. Its behaviour must not change: the same cache file per merchant, the same toasts and dialogs, and the same logout handling for flags 8 and 16.

MerchantDetailActivity reads the merchant id and name from the intent and sets the title. It shows the cached balance and builds a per-merchant cache path of the form cacheDir + id + "/merchantdetail.json". It loads the avatar through Glide and implements HttpCallback to handle the package and logout requests. Almost every call to shared code goes through a name whose meaning is unclear. These include okhttp3.w as the request type, and Glide's .h().b().a() chain. They also include AppUtils.getString4, ConfigPrefs.getBoolean2, ToastUtils.showToast, titleCenterText, FilePaths.cacheDir and a Logger from com.common.log.util.

The cause is that this file has drifted away from the names the rest of the app uses. UserCenterActivity, RefoundsDetailActivity and SplashActivity are moving to the same set of names. That set is okhttp3.Request, the Logger in com.net.http.utils and StoragePaths in the constent package with a cacheDir field. It also covers centerTitleText, AppUtils.getString and ToastUtils.show. RefoundsDetailActivity already calls ToastUtils.show with a message and a length. I am renaming each use to the shared name instead of adding thin wrappers such as a getString4 that forwards to getString. A wrapper would keep the unclear names alive and leave two ways of doing the same thing.

The callbacks are the riskiest part. The four @Override methods become overloads of onResult: (Request, int) starts the progress dialog, (Object, int) handles a parsed BaseBean, (int resId, int flag) handles a server error, and (int flag) handles a network error. That is probably how HttpCallback now declares them, and the @Override annotations will confirm it at compile time. Java picks an overload by the number and types of its arguments. The two int forms differ in arity, and (Request, int) is more specific than (Object, int), so the caller chooses the intended overload. I still need to check that DataLoader calls them in the right places. The bodies stay as they are. Flags 8 and 16 still mean logout, and logoutType 1 chooses between the offline-success and offline-fail toasts. Other flags fall back to the cached JSON, or show no-data text with a long toast.

For the avatar, asBitmap() has to come first, because error and placeholder are set on the bitmap request that follows it. Both still use R.mipmap.default_header. UserCenterActivity uses the same order. The cache path appends the merchant id directly to cacheDir with nothing in between. So StoragePaths.cacheDir must end with a separator, as FilePaths.cacheDir was assumed to, and I need to confirm that. The online check keeps its default of false, so a missing key still leads to the plain exit dialog.

Beyond this file, BaseActivity has to expose centerTitleText. ConfigPrefs needs getBoolean(String, boolean) and AppUtils needs getString(int). These all need checking, since this screen and its neighbours now depend on them. Other screens that still use the older names will need the same treatment.

A test should first show that the activity compiles and that each onResult overload is reached from the loader for the right outcome. For flags 8 and 16 it should pin the toast chosen for logoutType 1 and for the other case. It should check that every branch ends in exitToLogin. On a server or network error for other flags, it should check that an existing cache file is read and shown, and that the error text appears only when there is no cache. It should also check that merchant 42 maps to cacheDir followed by "42/merchantdetail.json".